Several parameter names in the analytics wrapper describe the wrong thing or say nothing, which makes it hard to see what callers are meant to pass. The second argument of the event-sending methods is called `test` even though it is an event label. The page-tracking methods take `btnName` although they receive a page name, and the duration argument of `onEventValue` is `du`. Please give these parameters names that match their meaning, without changing any behaviour, so that the public methods explain themselves.

Today `UmengAnalytics.sendEvent(eventId, test)` forwards `test` straight to `UmPao.sendEvent`. The three-argument overload returns early on an empty eventId. When `test` is empty it records only the trimmed eventId with Aiolos, if `recordAnalytics` is set, and then sends the bare event. Otherwise it records and sends the eventId together with `test`. That value is plainly the event's label, and `label` is the name I'll use. `beginPage` and `endPage` pass their argument to UmPao's page calls, so `btnName` is misleading and `pageName` fits. In `onEventValue` the `du` argument goes to UmPao as a duration, so it becomes `duration`.

This is purely a rename, and I keep it that way. I leave untouched the empty-eventId early return and the trimming of the eventId for Aiolos only, while UmPao still gets it untrimmed. The `TextUtils.isEmpty` branching and the order of calls also stay as they are. Java parameter names are not part of the method signature, so callers compile unchanged and there is nothing to update at call sites.

The same kind of cleanup applies in neighbouring plugins: `action_` in the Google Analytics plugin and `am` in the audio-focus plugin get descriptive names, again with identical behaviour. No new tests are really needed. If I want coverage, a test should confirm that an empty label still sends the event without a label and an empty eventId still sends nothing. It should also check that a non-empty label reaches both sinks exactly as before.